The calculator keyboard only works when its page is a TaxCalcFragment. If any other CalcPage is bound to it, pressing a digit key (0–9) or the hide-keyboard key fails because the page is cast to TaxCalcFragment. We want to reuse this keyboard on other calculator pages. Entering digits and hiding the keyboard should work for any CalcPage, and behaviour on the tax page should stay exactly as it is. With no page bound, clicks should still be ignored. Keys that really depend on tax-page features can keep that requirement for now.

In the click dispatcher, every case reads mPage, returns quietly when it is null, and otherwise calls a method on the page. The digit cases (source ids 1–3, 5–7, 9–11 and 14, for 7–9, 4–6, 1–3 and 0) call appendNumber, and case 4 calls hideKeyboard. Each of these first casts the page to TaxCalcFragment. The comment at the top of the switch says as much: any non-null page that is not a TaxCalcFragment makes the cast throw.

The cast is only there because CalcPage does not declare these operations. Appending a digit and hiding the keyboard are generic to any page that hosts this keyboard, so they belong on CalcPage. I plan to declare appendNumber(Int) and hideKeyboard() there, make TaxCalcFragment override them, and call them on the page directly. I could add `is TaxCalcFragment` checks or a second cast branch for each page type, but that would silently ignore unknown pages or keep growing as pages are added. Moving the methods onto the interface keeps the binding independent of concrete pages.

I am only widening the digit and hide cases. Clear (case 8) and the cases from 12 onward still need a look: if they call members that exist only on TaxCalcFragment, they keep their current behaviour for now. I am rewording the comment so it no longer claims that every case requires that page, only the ones that reach TaxCalcFragment's own members. The null check stays, so a click with no page bound is still a no-op. Outside this file, CalcPage gains the two declarations and TaxCalcFragment marks its existing methods as overrides. Any other existing CalcPage implementations then have to implement both methods, so I need to go through them.

For tests, I would bind a fake CalcPage that is not a TaxCalcFragment. Each digit source id should produce exactly one appendNumber call with the matching digit, and source id 4 should call hideKeyboard, with nothing throwing. A null page should produce no calls. A TaxCalcFragment page should get the same calls as before.